PaymentOrder's equals method compares each of its twelve fields through kl.k.c. That name is unclear and tells a reader nothing about what the check does. Other classes in the project use the same helper, and at least one, the access.state PaymentOrder, uses a different one called runtime.Equality. So the same null-aware field comparison is spelled in several ways across the codebase. I want these equals methods to use one standard, clearly named null-safe equality helper. How PaymentOrder compares for equality should not change. The aim is that reviewers can see at a glance what the method does and trust it.

At the moment, PaymentOrder.equals first checks identity and type, then casts obj to PaymentOrder. It then walks through id, orderNo, productSku, productName, amountFen, currency, channel, status, failureMessage, expiredAt, createdAt and updatedAt, calling kl.k.c on each pair. It returns false at the first mismatch and returns the result for updatedAt at the end. The helper is probably a null-tolerant equality check, but its name hides that. The same pattern shows up in MobileBootstrapOrder, CommentItem and NotificationOrderSerializer, and access.state.PaymentOrder uses runtime.Equality for the same job. That leaves two names for one idea.

I plan to import kotlin.jvm.internal.Intrinsics and replace each kl.k.c call with Intrinsics.areEqual. The order of the checks and the early returns stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is the behaviour the current calls need to keep, but I still need to confirm that kl.k.c really has the same semantics before I call this a pure rename. I could write an Objects.equals wrapper or fix up the kl.k name instead. But the sibling classes are moving to Intrinsics, and one shared helper is the point of the change. I am leaving hashCode and toString alone. I also need to check that kotlin.jvm.internal.Intrinsics is available on the compile classpath.

Edge cases are fields where one side is null and the other is not. amountFen is one of them, since it goes through the helper and is probably a boxed value. Another is two orders that differ only in updatedAt, the last field, whose result is returned directly. Tests should cover several things: equal instances, including ones with all nullable fields null. A difference in each single field should produce false. There should be null-versus-value cases in both directions. Comparing against another type or against null should return false. Any other classes that still call kl.k.c need a look so the migration is complete.